When the configuration changes, DataCollectorService rebuilds its location, motion and BLE providers and registers itself as each provider's delegate. It does this with explicit casts to the delegate interfaces, which are redundant because the service already implements those interfaces. The casts add noise and draw "redundant cast" warnings. They should go, with no change in behaviour.

In the config-change handling, the service does the same thing for each of the location, motion and BLE providers. It calls onDestroy on the old provider and gets a new one from the matching factory. It then calls setDelegate with DataCollectorService.this cast to LocationProviderDelegate, MotionProviderDelegate or BleProviderDelegate, and finishes with onCreate and onConfigure. The class declaration shows it implements LocationProviderDelegate, and it probably implements the motion and BLE delegate interfaces too, or those casts would fail at runtime. If so, each cast is an upcast the compiler does implicitly, and it is dead weight.

I'm dropping the casts and passing DataCollectorService.this directly. The cast is not there to pick between overloads: each provider type has its own setDelegate taking its own delegate interface, so the call resolves the same way. I should still confirm the service implements MotionProviderDelegate and BleProviderDelegate. If it doesn't, the build will fail rather than break quietly. Other setDelegate calls elsewhere in the file are worth checking for the same pattern. There is no behaviour change, so it needs no new test beyond compiling cleanly. The existing config-reload paths should still restart the providers when wasStarted is true.